Toasts in the sub-manager response handling still go through the old per-screen helper. Other screens are being moved onto a single shared utility for toasts, network checks and click debouncing. This screen should match them, so toast behaviour stays consistent across the app without changing what users see.

In SubManagerResponseListener, the three toast calls use AppUtil.showToast. One shows the 2131756646 limit string for error 50005. One shows ErrorCode.getErrorMessage for other error codes. One shows the success string 2131756647 after refreshProfile. Related screens (AddManagerClickListener, SubManagerClickListener, MoimJoinFragment, FontData$12, ChatRoomSettingsFragment$8) are moving their toast calls from AppUtil, AppUtils, ToastUtil, CommonUtils and UiUtils onto XmlResponsesSaxParser$DeleteObjectsHandler.showToast. This listener should follow, so one place controls how toasts are shown. The name of that helper is unclear, but it is the shared one the rest of the codebase is adopting.

I only swap the call target. The context, message and duration 0 stay as they are, and the branching on errorCode and the profileChangedListener callback stay untouched. I still need to check that the helper's showToast takes the same (Context, String, int) arguments and that the class is visible from here, possibly by adding an import. A test should confirm that each branch still shows the same message with the short duration.